The weather view never updates once it has loaded. When it is stale, more than 30 seconds since the last load, asking it to refresh only resets the timestamp and fetches nothing. A stale refresh should actually reload the weather, so users see current conditions rather than the first response.

Today loadWeather runs once and fires listContentByCode1. Nothing calls it again, and it never records when it ran. refreshIfStale compares System.currentTimeMillis() with lastRefreshTime against 30 * 1000 ms. When that is exceeded it only moves lastRefreshTime forward. So the staleness check throttles nothing except itself, and the view keeps the first response.

My fix makes refreshIfStale call loadWeather. I also move the timestamp update into loadWeather, so every load, including the first, stamps the time and the 30-second window counts from the last request. Stamping at request time rather than on a successful callback also stops a burst of repeated calls while a request is in flight, even if it later errors. I'll update both doc comments. A test should host the fragment, push lastRefreshTime back past 30 seconds, call refreshIfStale, and assert that exactly one more content request goes out.